In the save dialog opened from a filter folder or a filter, the Save button's text does not follow the screen's colour. After the user picks a destination folder, Save should show in the screen's primary colour so it matches the rest of the screen.

Today ItemActionHandler's showFolderDialog and showFilterDialog pass a string resource id to ListDialogs.showActionDialog: R.string.save_label for a folder's default filters and R.string.save for the user's own filters. Both methods already receive an int color and drop it, so the action bar never learns the screen's colour. The fix is to pass color as filterFolderAction in both methods and stop importing app.R, since it is no longer needed there. The doc comment in ListDialogs then has to say that filterFolderAction is the colour of the button's text. How showActionDialog applies that colour, and whether the Save label still comes out right without the old ids, needs a look there.

In aFilterSavedIntoAPickedFolderIsKeptThere, after tapping "Day shift" and finding the Save view by its id, I assert that save.getCurrentTextColor() equals folders.primaryColor. That pins the colour to the folder pick, before any name is typed, and the test then carries on saving into that folder as before.